The SweetAlertDialog always centres its content text. That is fine for short messages but hard to read for long notices. Callers need a way to show a dialog whose content text is set flush left, and ordinary centred dialogs must keep working exactly as before.

Right now updateViews sets the content text and its visibility but never touches gravity, so whatever the layout gives contentView, probably centred, is what every dialog gets. setContentText only stores the text and calls updateViews. I want a separate builder-style method, setContentTextOfLeftAlign, that records a contentLeftAlign flag and then delegates to setContentText. That way the text path stays in one place and updateViews applies Gravity.LEFT when the flag is set. The other option is a general gravity setter, but callers only need this one variant, and a named method matches the fluent setters already here.

The flag is only ever turned on, and updateViews only sets gravity when it is true. A dialog that never calls the new method keeps its layout gravity. A dialog that does call it stays left-aligned afterwards, even if setContentText is called again later. A test should check that the default dialog's gravity is unchanged and that the new method yields LEFT with the text shown. Whichever screen shows the long notice then has to call the new method.